The favorites view holder computes the relative date into a single-use local variable, which adds clutter while nothing else uses it. As part of a wider tidy-up of view holders, this should read more directly with no change in what the date row shows.

Right now the bind code in FolderFavoritesViewHolder asks DateUtil.getInstance().getActionTypeTime(date, itemView.getContext()) for the action-type time and stores it in a local called time. The only thing it does with time is pass it straight to dateTextView.setText. The temporary adds no meaning, so I'll inline the call into setText. This matches the other cleanups going on in neighbouring holders, such as dropping the one-shot string conversions in SearchCopyShareHolder. I'm not going to touch DateUtil or how the date is formatted.

Behaviour stays identical. The same method runs with the same arguments and context, at the same point before the folder-visibility logic. That logic, including the early return when showFolder is false, remains as it is. The change doesn't need a new test. An existing or simple check that the date text still equals what getActionTypeTime returns for a given date is enough to pin it down.